The push handler still calls the old save method on ActionDatabase when it records container actions and location-entry actions. The action store's API is being renamed alongside the sync callback changes, and the handler must be updated so that it compiles and still persists these actions under the action lock.

SerendipityPushHandler writes actions in two places. One is the ContainerAction built from the profile check, type and CVCQL time. The other is the action stored on a location entry, after which geofences are refreshed. In both places it constructs an ActionDatabase inside synchronized (CacheSync.actionLock) and calls saveAction. The action store's method names are being renamed across the project: SyncTask moves to new names for marking actions sent, and its callback becomes onFailure. The persistence entry point probably becomes insertAction, so both call sites here need to follow.

I'll only swap the method name at these two call sites. The locking, the construction of the actions and the geofence refresh that follows stay exactly as they are. I still need to check that insertAction keeps saveAction's behaviour, in particular whether it inserts or upserts when a duplicate arrives. A test should confirm that a push for a container action, and one for a location entry, each leave exactly one stored row with the expected fields.